The binding class for the second register fragment does not line up with the data-binding base class it extends. Its overrides use one-letter names (b, h, n, k), one has its parameters in a different order, and there is no variable setter. It should use the framework's lifecycle method names so it compiles and behaves like the other layout bindings.

Today the class clears mDirtyFlags under its own lock in b(). h() reports whether the flags are non-zero. n(Object, int, int) always returns false. k() sets the flag to 1 and then calls q(). These are probably meant to be executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind on the base binding class. Under one-letter names the @Override annotations probably have nothing to override, and the base class's abstract methods stay unimplemented. The same mismatch runs through the sibling bindings, such as the register-three, nick-name, add-new-card and DPAN row ones, so I am applying the same renaming pattern to each rather than inventing a per-class fix.

I rename each method to the base class name and keep its body. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId) to match that signature. The call in invalidateAll becomes requestRebind(). The layout declares no variables, so I add a setVariable override that returns true, the same as the siblings. The class Javadoc names n() and k(), so it needs updating too. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange always returns false. setVariable returns true for any id.